Two Javadoc comments in the betting test base class, on `fundedPlayer` and `homeWallet`, call the home reply "(B6)". That label means nothing to anyone reading the tests. The comments should describe the home reply in plain terms so they stay clear to readers.

`fundedPlayer` clears prefs, signs the mobile in, funds it and stores as "wallet" the value from `homeWallet`. `homeWallet` posts to home.php with the app id and the stored mobile, then parses an integer from the JSON reply. Both comments name that reply "the home reply (B6)". The "(B6)" tag is probably a reference label kept somewhere outside the code. It is unclear to a reader and tells them nothing the rest of the sentence does not already say. I'm dropping the tag and keeping the wording otherwise.

Since the same kind of tag probably appears in other test comments, I should search the test sources for similar labels and remove them the same way. Only comments change here, so there is no behaviour to pin down with a new test. The existing tests only need to compile and pass as before.